The ad flags are read and written under different names. The remote-config handler sets fields such as appOpenEnable and nativeExitEnable, while screens read the same settings through forms like isInterstitialGetStartedEnable() or isNativeExitEnable, and purchase and loading state are similarly mixed. Each flag should have one Kotlin-style boolean property name, used the same way everywhere. Without that, the app is hard to follow and callers can easily reach for the wrong accessor. Remote-config behaviour and defaults must not change.

The handler reads the ad section of the remote-config JSON and copies each flag into AdsConstants. A missing flag defaults to true, except the get-started interstitial, which defaults to false. The rewarded flag is always forced to false whatever the JSON says. The writes use bare names like interstitialMainEnable. The fragments and dialogs read through isXxx() calls, and in at least one place already through an isNativeExitEnable property. The same setting is therefore named two or three ways, and that mismatch is what I want to remove.

I'm settling on isXxx properties with plain get and set, so this handler assigns AdsConstants.isAppOpenEnable and the rest directly. Callers then read AdsConstants.isInterstitialGetStartedEnable with no call parentheses. I'm choosing the is-prefix over keeping the bare field names because the read side, spread across many screens, already uses it, so this handler and the declaration are the smaller edit. The AdsConstants declaration probably needs the matching rename, which I still have to check. The same cleanup applies to MyApplication.isPurchased and AppUtils.isOpenAppAdLoading. It also covers the NativeAdUtils and interstitial helper parameter names, such as remoteConfig, adLoaded, adFailed, adValidate and adType. Every named-argument call site must follow, including the ones in files I haven't opened yet.

Behaviour must stay identical. Each default (true, false for get-started) and the unconditional false for rewarded carry over exactly, and the catch path is untouched. A test should feed JSON with the ad section missing, partial and complete. It should assert each AdsConstants property's resulting value, that the get-started interstitial stays false when absent, and that the rewarded flag stays false even when the JSON enables it.